The login screen code still calls the old server and session accessors: a per-context "custom login" check and separate "header banner" getters and setters on the web server. The server model now says whether an organization has a prelogin build, and it keeps the login banner under one name. Until this code follows suit it no longer matches that model. The login list must still decide correctly when to show the web login view, cache downloaded banners on the server, and reuse them.

Right now `isWebViewReady` and the web view setup both ask `webServer.hasCustomLogin(context)`. `setBanner` reads `getHeaderBannerBitmap()`, and the banner download callback stores the result with `setHeaderBanner(bmImg)`. I am changing the server model, and callers elsewhere are moving from `Session.getCurrentServer()` to `Session.getServer()`. So the right question here is whether the server has a prelogin build. That check needs no `Context`, so `hasPreloginBuild()` replaces both `hasCustomLogin` calls. The gating conditions around them stay as they are: non-null view, `LoginItemHolder` tag, network connected.

For the banner, the cached bitmap and the stored value become one thing: `getLoginBanner()` and `setLoginBanner()`. The cache-hit check and the download callback have to agree on that accessor. If they don't, a downloaded banner never gets reused on rebind. The existing guard in the callback stays: the bitmap is shown only when the holder still points at the same login image URL. The `else if` right after the cache check in `setBanner` also tests `getLoginBanner() != null`. I still need to check that the download path can still be reached for a server that has a banner URL but no bitmap yet.

In the holder class I add `getLoginViewHandler()` next to `getHandler()`, both returning the enclosing `LoginViewHandler`. Code moving to the new name then works, and existing callers are not broken. A test should check three things. A server without a prelogin build never reports the web view as ready. A server with one does, given a tagged view and a network. And a banner set through `setLoginBanner` is what `setBanner` shows on the next bind.